The recharge screens decide what to do with network callbacks and event-bus messages by comparing against bare numbers such as 41302, 41300, 41301 and 10551301. The same numbers are repeated across the data, phone-cost, pay, history and record screens, and nothing says what each one means or ties it to the request that produced it. A mistyped or changed code would quietly stop a branch from running. These checks should use shared, named request and message codes so the intent is readable and the values stay consistent. Behaviour should not change.

Right now the data-recharge screen's `onSucceed` branches on `what` with raw literals. 41302 parses `PhoneDataRsp` into the price lists. 41300 starts `RechargePayActivity` with `payment_type` 2. 41301 reads the bound-mobile list. Its sticky `getMsgEvent` finishes the screen when the event's `what` is 10551301. The phone-cost, pay, history and record screens repeat the same kind of literal checks, some with the same values, like 41300, 41301, 10551301 and 10551305. Nothing links a value to the model call that issued it, so a mismatch between a caller and a handler would fail silently.

I want to compare against named constants in the existing `Constance` utility class rather than add per-activity fields. The codes are shared between screens and probably with the model classes that send requests or post events, so one central home prevents drift. In this file I use `GET_RECHARGE_DATA`, `GET_TO_BIND_PHONE`, `GET_BIND_MOBILE_LIST` and `MSG_RECHARGE_SUCCESS`. The sibling screens use the same names where they share a code. I still need to check that `Constance` defines each of these with exactly the old values (41302, 41300, 41301 and 10551301 for this file). They should be `int` constants so the `==` comparisons stay numeric and behave the same. If any value differs, a branch stops firing and no error is raised.

The inline comments that cite 10551301 stay as they are. The callers that issue these requests or post these events probably deserve the same treatment so both sides share one definition. That still needs a look. A test should pin each constant to its former literal, and confirm that a sticky `MessageEvent` carrying the recharge-success code still finishes this screen.